The registration screen's `onPostExecute` holds the server's reply string in a local called `resb`, a name that says nothing about what it contains. The same unclear local names turn up in sibling "Myself" screens. The locals should get descriptive names so the code is easier to read, and behaviour must not change.

In the registration activity, `onPostExecute` turns the async result into a string and compares it against "mes", "error6" and "reg". On "mes" it shows a toast saying the code was sent, and on "error6" a "number is wrong" toast. On "reg" it closes the progress dialog, copies the cookie and stores the login flag. The local holding that reply is named `resb`, which is unclear, so I'm renaming it to `result`. The password-reset activity has the same `resb` pattern, and I'm applying the identical rename there so the screens read alike. Other screens have similar vague names: `mainnew` for service instances, `money_details_bundle` for a show bundle and `bg_page` for the back button. Those get descriptive names in the same pass.

This is purely a local rename. The compared strings, toast texts, branch order and dialog handling all stay as they are. No field or external reference uses the old name, so nothing else in the file has to change. A test would check that each of the three replies still produces the same toast or login-state effect.